ShaderTextStyle's sizeState and shader fields are declared as MutableValue and DerivedValue, but they are set directly from what ComposeUpdater.mutableStateOf and derivedStateOf return, which probably no longer matches those types. The class should build again and keep the same behaviour: an unknown size to start, and a shader derived from it.

Right now sizeState takes the result of ComposeUpdater.mutableStateOf, seeded with a PackedSize of packed NaN width and height, and shader takes the result of derivedStateOf over a CallbackWrapper bound to this with case 21. I infer that these factories now hand back a plain state object rather than the typed wrappers the fields declare. Changing the field types would push the new type onto every caller that reads sizeState or shader, so I would rather keep the public field types and wrap each factory result in its MutableValue or DerivedValue constructor. That assumes both classes offer such a constructor, which I still need to check.

The initial value, the EmptyMarker policy and the CallbackWrapper case index all stay as they are. A CallbackWrapper in package callbacks only handles cases 19 and 20 and throws on any other, so I need to check which CallbackWrapper this class resolves and confirm it handles 21. A test should show that sizeState starts with the unset size and that shader recomputes once the size is set.